The presets screen can crash or act strangely when a presets change is announced from a background thread. The handler updates button labels and restores button states, which touches views. That UI work has to run on the main thread, whichever thread posts the event.

The PresetsFragment subscriber for PresetsChangedEvent is declared with only sticky = true. That means EventBus's default POSTING mode applies, and the handler runs on whatever thread called post or postSticky. The handler calls updateButtonLabels and restoreButtonStates, and both touch views. If any publisher posts from a worker thread, for example after saving presets or a device sync, those calls would hit views off the UI thread. Android can throw CalledFromWrongThreadException there, or updates can be lost. Fixing every publisher so it hops to the main thread would be fragile. Declaring threadMode = ThreadMode.MAIN on the subscriber makes this consumer safe whatever the source is, and it needs the ThreadMode import.

Stickiness stays as it is. The latest event is still redelivered when the fragment registers in onStart, so labels catch up on changes made while it was stopped. I should check whether other subscribers to this event also touch views and need the same mode. A test should post the event from a background thread and check that the handler runs on the main looper without throwing. It should also check that sticky redelivery on registration still updates the labels.